The test suite has two near-duplicate helpers for tapping views that react to touches rather than clicks, one for ToggleSwitches and one for text fields and dropdown rows, and their checks differ. There should be one shared touch tap that checks a view can be reached exactly as a click tap does, so every test uses the same behaviour.

Right now the business profile test opens the country field and picks the dropdown row through a fingerTap helper that lives in the products test file. That helper copies AppHost.tap's checks (shown, enabled, scrolled to, centre inside the window) and then dispatches a down and up at the view's centre through the root view. The account test has its own tapSwitch. It clicks through AppHost.tap and then sends touches to the switch directly, in the switch's local coordinates. Having the reach checks in two places invites drift, and tapSwitch is odd because it both clicks the switch and touches it.

So I'm moving the reach logic in AppHost into a private function that returns the visible rect. tap will use it and then click. A new public AppHost.touch will use it and then dispatch the down and up at the rect's centre through the root view, then settle. Every caller switches over, including this file's two fingerTap calls. The account and products tests' switch assertions should still hold, and this flow should still select the one matching country.